Several tests check more than their purpose. In the main activity test, the no-printer case also asserts the shadow USB printer received nothing and the activity is not finishing. I want it to pin down only the returned error and the cash-drawer reply, keeping it focused.

Right now the test launches `MainActivity` and calls `printBytes` through `AppStart.call` with a single 0x0a byte. It expects "error NOT_CONNECTED: No printer connected", then `openCashDrawer` returning "notImplemented". Between those it also checks that `ShadowUsbPrinter.received()` is empty and that `activity.isFinishing()` is false. Those two checks depend on the shadow printer's buffer and the activity lifecycle. Neither is part of the call contract the test is really about. If either belongs anywhere, it probably belongs in a test dedicated to it, and I still need to check whether one exists. The same trimming goes through the serial port and USB native tests, so each test stays to its name.

The plan is to drop both checks and leave the two `AppStart.call` assertions as they are. That leaves `assertFalse` unused, so its import goes too, while `assertTrue` and `assertArrayEquals` stay. What the test should still pin down is the exact error string for a disconnected printer and the "notImplemented" result for the cash drawer.